Registration never checks that the password and the confirm-password fields match. It sends only the confirm field to the server, so a mistyped confirmation quietly becomes the user's password. Also, when registration fails for lack of a connection, the loading dialog stays on screen behind the error. Registration should refuse passwords that don't match, and it should close the loading dialog whenever a request fails.

Today the submit handler in RegisterActivity checks each field for emptiness in order: fone, etname, etConfirmPass, then etPassword. It then puts only etConfirmPass into params as "password". Nothing compares the two passwords. The Volley error listener logs the error and shows the no-connection dialog, but it never dismisses method.loadingDialog. A new RequestQueue is also created on every submit. I'll replace the final etPassword emptiness branch with a mismatch check that sets "Passwords Do Not Match" on etConfirmPass. Once etConfirmPass is known to be non-empty, a mismatch also catches an empty etPassword, so that check isn't lost. I'll dismiss the loading dialog in onErrorResponse, and keep one queue in a field that is created lazily. Stopping it on destroy probably still needs to be wired up.

The RegisterActivityTest field-by-field test fills every field with the same value. I'll extend it so that afterwards it retypes etPassword with a different value, clicks submit, checks that the confirm field shows the mismatch error, and checks that no loading dialog appeared. The no-connection test should capture the loading dialog right after the click and assert that it is no longer showing once the error dialog is up.